The composer handle that every screen, route body and item lambda receives is typed as V.I_2. That name says nothing about what the object is, and it ties each UI file to an unclear package. Wherever code casts or accepts a composer, it should use a clearly named composer type from the runtime package, so that the code reads plainly. Nothing the UI does should change.

Today ViewModelRouteLambda casts its fourth argument, p3, to I_2, which is imported from V, and it does this in every kind's branch. The screens it hands off to, such as DetailsScreen and HistoryScreen, also take their composer parameter as I_2. Other lambdas cast to V.I_2 the same way: ContentLambdas, SectionHeader, ReportEntryItem, the dropdown item factories, ShowIconRestart and the ReportControls divider. The name tells a reader nothing. Across the code the object is used only through show, X, p, rememberedValue and updateRememberedValue, so Composer from the runtime package is the natural name, and runtime already holds EmptyMarker.

I am renaming the type everywhere rather than adding a typealias inside V. An alias would leave V.I_2 as the name people actually see. Every cast and signature in this file and its callers must move together. If one site still casts to I_2 while a screen now expects Composer, the code no longer type-checks. So I update each branch's `p3 as ...` and the imports here, and the same import swap and cast change in every other UI file. Some references go through the full name, like the ReportControls divider's `c as V.I_2`, so an import search alone will miss them. I have to grep for V.I_2 and I_2 directly. ShowIconRestart keeps calling V.p_2.D, so V probably still exists for other names, and only I_2 goes away.

The call pairing around X(-924953623) and p(false) must stay exactly as it is. A test should drive each route kind and each item lambda with a Composer. It should confirm the same show output as before and that the X/p brackets are still balanced.